The Robolectric screen tests each carry their own copies of the same small helpers. There is a text reader per class (one taking an activity, one taking a row view), a toast waiter, a hand-rolled "wait until this HTTP call answers" built from an atomic flag and an anonymous callback, and a manual build of the post detail screen from an intent. Each copy differs slightly, which makes the tests longer and harder to follow. The user fragment test should read as a plain script of what the user does, with the same checks as today, relying on shared helpers from the common test base.

Today the user fragment test defines its own static `text(MainActivity, int)`, which casts `findViewById` to a `TextView`, and its own `waitForToast`, which polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. It starts the main screen with `Screen.startFocused()`. To follow user 3 before opening the profile, it creates an `AtomicBoolean` and an anonymous `AbstractHttpRepsonse` whose `onSucces` sets the flag, then waits on the flag. For the share test it builds a `BengDaInfo` with id 1 and type 2 and launches `BdDetatilActivity` through `Robolectric.buildActivity(...).setup()`. The center test and the user info test repeat the same kinds of helpers: `text(View, int)`, `text(UserInfoActivity, int)`, an `AtomicInteger` counter for joins, and another direct `buildActivity`.

The problem is duplication, not behaviour. Every new screen test copies these helpers again, and the wait-for-reply pattern takes about a dozen lines of boilerplate each time. I want these helpers in `AppTestBase`, since every test already extends it and it already owns `waitFor`, `startMain` and `loginByPhone`. The user fragment test then shrinks to its actual steps.

I am choosing a single `text(View)` over keeping the `(container, id)` form. The containers vary: a `MainActivity`, an adapter row, a `UserInfoActivity`. Taking the view directly covers all of them with one signature. Callers pass `main.findViewById(...)` or `row.findViewById(...)`, which is a bit wordier but leaves nothing to overload. `waitForToast` moves to the base unchanged in meaning.

For the follow request I want a small callback type, `Reply`, that the HTTP manager accepts like any `AbstractHttpRepsonse`. Its `get()` would run the main looper until the answer arrives, replacing the flag-plus-`waitFor` dance. I still need to decide how `get()` behaves if the server answers with a failure rather than success. The old code would simply time out in `waitFor`, so failing loudly is probably at least as good. The base setup now also clears `mCurrentRequests` on the shared request queue so that replies left over from earlier tests are not waited for. That matters for any "wait for replies" logic that `Reply` or its neighbours lean on.

Starting the screen moves from `Screen.startFocused()` to the base's `startMain()`. I need to check that `startMain` gives the profile test whatever `startFocused` provided, such as window focus for clicks. The post detail launch becomes `openPost(1)`. I must make sure it builds a post the detail screen accepts the same way, since the old code set type 2 explicitly, and the share button has to be present. The imports for `Intent`, `TextView`, `BdDetatilActivity`, `BengDaInfo`, `AbstractHttpRepsonse`, `Robolectric`, `ShadowToast`, `AtomicBoolean` and `startFocused` then drop out of this file. The center and user info tests get the same treatment, and the `Screen` helpers they used probably need to move into the base or go away.

No production code changes, so the tests themselves are the check. The profile test must still wait until attention shows "2" and the head bitmap is 96 wide. It must still see "小明", "你好", "7" check-ins and "2" fans. The first check-in should show "签到成功" and move the count to "8", and the second should show the already-checked-in toast and leave it at "8". The share test must still complete on both the user menu and the post detail. If all of these pass with the shared helpers, the refactor holds.